The quote wire structs, StockInfo among them, extend and take parameters of base and stream types named only f, d and e under com.tormetra.a.a. Those names say nothing about their role. They should be readable codec names so that anyone maintaining the protocol structs can follow them.

StockInfo extends the single-letter base f. Its readFrom takes a d and its writeTo takes an e, so the class gives no hint that these are the tagged-struct base, the input stream and the output stream. The same three imports appear across the quote, trade and sdk protocol structs. Renaming them inside one file is therefore pointless: every struct that names them needs the same swap to JceStruct, JceInputStream and JceOutputStream in com.tormetra.jce.codec. The codec package then has to provide those types, including the abstract readFrom/writeTo and _jce_double_precision_.

I am keeping the method calls themselves (c(), a(...), b()) exactly as they are. Renaming them as well would widen the change and risk altering how tags are read and written. This is a type rename only. Null fields should still be omitted on write, and missing optional tags should still give the same defaults. A test should round-trip a StockInfo with a null code and check that the bytes and decoded fields match what they were before.